On the vehicle-source list opened with a "type" extra, tapping a row should open the details for logged-in members of type 1 or 2. The screen's member check relies on a user lookup that probably no longer reflects the current login. Members may then be blocked, or the member type may come from the wrong place.

Today, when filterType is set, the item tap first checks that app.getUser() is not null. It then opens CheDetailActivity only when that user's getMemberType() is 1 or 2. The older screens' user is now the UserInfo model, which is built from the current WtUser and sets memberType from getUserVip(). The member check should read that object, so I'll switch both the null check and the member-type comparison to app.getUserInfo(). I'd rather not change what getUser returns, because other code probably still depends on it; that needs a look.

The behaviour must stay the same otherwise. With no type extra, details always open. With a type but no user, a tap does nothing. With any member type other than 1 or 2, nothing happens either. The same swap is being made in the other older screens: search, tasks, car and order managers, publishing, and opening the VIP service. A test should cover four cases with the type extra set: vip 1 opens details, vip 2 opens details, another vip value does not, and a null user does not. It should also check that without the extra, details open.